The room model is split across two names, Room and Room2, and the code that filters, finds, copies and routes rooms uses Room2 while other code, such as the chats route mapper, compares against Room.EMPTY. Room-handling code should consistently use the single Room type and its Room.EMPTY sentinel.

NonNullRoomPredicate casts its argument to Room2 and passes only when the room is not the Room2.EMPTY instance. The check is by reference, so a different room with the same contents still passes. RoomByIdFinder falls back to Room2.EMPTY, and RoomRepository pushes Room2.EMPTY into localRoomPublisher. Meanwhile ChatsRouteMapper already compares with Room.EMPTY. If the sentinels really are two separate objects, a reference check against one would probably let the other through, so the code has to agree on one type. I am moving everything to Room and Room.EMPTY and keeping the reference comparison the same. I am not switching to equals, because the documented contract is reference identity.

The same rename reaches RoomByIdFinder, RoomRepository, VisibleRoomFilter, RoomCopier, MembersProperty, RoomUpdateConsumer and RouteNavigator. The MembersProperty Javadoc still says Room2.members, and I still need to check whether that comment should change too. A test should pin down that the predicate rejects Room.EMPTY, accepts a distinct room built with the same contents, and that getRoom emits Room.EMPTY when no id matches.